When no CCS is available and a user ticks the file structure, MD5 or PDF/A check, a warning appears and the checkbox is unticked. The cleaning selection still treats that check as chosen, though. The selection should match the unticked checkbox, so later steps do not run or count a check the user could not enable.

The selection handlers for fileStructureChecksButton, md5CheckstimeConsumingButton and pdfaCheckstimeConsumingButton open a warning with MessageNoCCSAvailable when no CCS exists. They then call setSelection(false) on the button and return early. The cleanMask array holds the chosen checks. It is probably written from the button state earlier in each handler, or just before this branch, so after the early return the mask still says true while the checkbox says false. The fix is to clear the matching entry at the point of the early return: index 1 for file structure, 2 for MD5, 4 for PDF/A. I clear it right there rather than recomputing the whole mask from every button, because that keeps the change local and matches how each handler already deals with its own button.

The same handlers also exist in the other CaddyMainView copy, so both copies need the same three changes. I should check that no other code reads cleanMask between the early write and the return. A test should select each of the three options with no CCS present, then assert that the checkbox is unticked and that the matching cleanMask entry is false. It should also confirm that the other entries are unchanged.